Several names in the auth data layer describe the wrong thing. The auth source's DataStore property is called `apiHolder`, although it holds the auth DataStore and its fields (tokens, device id, PKCE state, code state). The repository method `getUsername` actually returns the saved refresh token. The type token for the DataStore binding has an unclear name. Some placeholder exception messages and comments do not say plainly that those blocks have no body. Misleading names like these invite misuse, such as treating a refresh token as a username. The names should say what they hold. Behaviour must not change.

Today `AuthRemoteSource` takes an `AuthDataStore` in a public `val` named `apiHolder`. Every DataStore access in the class goes through that name. That covers `observeCodeState` reading `codeStateField`, `deviceId` reading or creating and saving `deviceIdField`, `authorize` saving `pkceStateField` and `codeVerifierField`, and `loadPkceState` and `loadPkceData` reading them back. The name implies an API client, not a DataStore. That is why I want to rename the property to `authDataStore` so it matches its type and its KDoc ("the auth DataStore").

The property is public and reached from outside the class, so this rename spreads to other files. `emitResult` in the save-by-pick helper uses it, and so do `saveCodeState` and `saveTimestamp`. `UpdateFidUseCase` uses it to save `fidSentField`, the `pushTokenFlow` extension uses it to read the access token, and `AuthRepository` casts `source` to `AuthRemoteSource` to get the DataStore. I could add a deprecated alias `apiHolder` to soften the change, but every caller is internal to the module. A clean rename is simpler and leaves no second name behind. I still need to search the whole project, including any reflective or binding-based lookups, for remaining `apiHolder` uses before I call it done.

While I am touching `AuthRepository`, I'll fix `getUsername`. It maps `refreshTokenField` and has nothing to do with a username. I'll call it `getSavedRefreshToken`, and its callers probably need updating too, so I'll search for them. The type token `DfBinding` becomes `AuthDataStoreTypeToken`, which says what it keeps available for binding lookup. Any place that refers to it by name has to change with it. The placeholder blocks (`AuthFlowBlock`, `CommonFlowBlock`, `AuthFlagFlowBlock`, `AuthInputFlowBlock`, and `AuthFlowLambda` for kinds other than 7) throw `UnsupportedOperationException` with messages that don't plainly say the block has no body. I'll reword those messages and the nearby comments to say "has no body". That changes only the text, not when they throw.

Nothing about runtime behaviour should move. The fields read and written, the `NullResultException` cases in `loadPkceState` and `loadPkceData`, and the UUID created on first `deviceId()` all stay as they are. The tests should confirm that, not the names. `deviceId()` should return the stored id when one is present, and otherwise save and return a new one that a second call gives back unchanged. `authorize` followed by `loadPkceState` and `loadPkceData` should return the saved state, verifier and device id. `getSavedRefreshToken` should emit what was saved in `refreshTokenField`. Compiling the module is the main check that no old reference is left.